On the customize timestamp page of the camera settings, the watermark switches (aircraft model, aircraft serial number, date and time, coordinates and altitude, and custom text) do not reliably flip when tapped. One tap can send the change more than once, so the setting may end up back where it started or flicker. The same happens on the common camera settings page. A single tap on any of these switches should change the stored setting exactly once, and the switch should then show the value that was actually stored.

Each switch on this page has a touch listener. The listener marks the switch non-clickable and calls `viewModel.updateWaterMarkSettings` with the negation of the matching flag in `viewModel.watermarkContent.value`, such as `droneSnEnabled` or `dateTimeEnabled`. It then returns false so the event is not consumed. The comment above it assumes the switch still handles the touch itself. The listener ignores the `MotionEvent`, though, and a touch listener runs for every event in a gesture. A plain tap delivers at least a down and an up, and usually some moves in between. Each of those events sends another negated update. If the view model's state has already changed by the second event, the second update undoes the first. So the outcome of a tap depends on timing and on how many events arrive.

The simplest fix that keeps the current design is to act on one event per gesture. I'll return false straight away unless `event.action` is `MotionEvent.ACTION_DOWN`. A gesture has exactly one down, so each tap sends exactly one update. Comparing `action` directly, rather than the masked action, is fine here because a first-finger down carries no pointer index bits. Later-finger pointer downs are reported as a different action, so they get filtered out too, and that is the behaviour I want.

I'm keeping the touch listener and not moving to a click or checked-change listener, which the code might seem to invite. A checked-change listener would also fire when the switch is set from the observed view model state, which would cause feedback loops. A click listener conflicts with setting `isClickable = false` on down. Once the switch is non-clickable, its own touch handling shouldn't perform a click or toggle on the up, so the switch can't flip itself. It then only shows whatever the view model reports back. The comments need rewriting to say this, because "the switch still handles the touch itself" is now misleading. Re-enabling clickability probably happens where the state is observed, and I should check that it still does.

One edge case is a down that turns into a drag or is cancelled: the update is still sent on down. I accept that, since the old code also acted from the first event. The common camera settings fragment has the same pattern on its video caption, LED off, lock gimbal, timestamp and mechanical shutter switches. It needs the same guard, the `MotionEvent` import and matching comments, so both pages behave the same way.

A test should simulate a full tap, with a down followed by an up, on a switch whose value starts known. It should then assert that the value on the aircraft flipped once and that the switch on screen matches it. The existing settings menu test around the lock gimbal switch is the natural place for this check. The same kind of check on one of the watermark switches would catch this page regressing.